The news detail pager fragment no longer builds against the project's current module layout. Its data-binding class, view model, base fragment and page-indexer host have moved to new packages, and the custom property-delegate interface its argument holders implement is gone. The generated binding also exposes the view model under a different property name than the fragment assigns. The fragment should compile again and behave exactly as before: arguments survive recreation, a fragment without arguments still reads nulls, and the layout still receives its view model. This matters because the app cannot build until it does.

Today the fragment imports its binding and view model from the old template packages and writes the view model through `binding.vm`. Its three argument holders, `StartIndexArgument`, `FeedIdArgument` and `FeatureIdArgument`, implement a project-specific `PropertyDelegate<T>`. Each getter replaces a null arguments bundle with an empty one before calling `requireArguments()`, so a fragment built without arguments never throws. The binding now lives in `app.databinding2`. It declares an abstract `setViewModel` with a matching `getViewModel`, so in Kotlin the property is `viewModel`, not `vm`. Its comment warns that writing the field directly skips the setter's work, which is another reason to go through the setter.

The sibling fragments handle the same relocation with import aliases. They map the new view model to the old `...FragmentVM` name, and most of them map `androidx.fragment.app.Fragment` to `BaseFragment`, and I'll do the same here. That keeps the class header, `bindData(vm: NewsDetailPagerFragmentVM)` and the rest of the body untouched instead of renaming names throughout the file. For the delegates, the YouTube detail pager aliases `ReadWriteProperty` as `PropertyDelegate`. I prefer implementing `ReadWriteProperty<Any?, T>` directly, because the getters already have its `getValue(thisRef: Any?, property: KProperty<*>)` shape. I still need to confirm that the `setValue` overrides match its signature, and that the bare `Fragment` used in the delegate constructors still resolves. I'll also import the page-indexer host under the name the fragment uses. The other fragments switch from `getPageIndexer()` to the `pageIndexer` property, so I need to check whether this file calls it that way and update it if so.

A test should pin down three things. Each argument survives a round trip through the bundle. A fragment created with no arguments returns null for the start index, feed id and feature id without crashing. After `bindData`, the binding's `getViewModel()` returns the same view model instance.